The plant screen can crash or misbehave in two ways. Setting up the areas list for a logged-in user can fail when no scroll listener exists yet. The supplier-link request keeps running after the fragment is gone and may then try to start an activity from a dead screen. Both should be handled gracefully.

When areas arrive through the arguments and userId is not -1, the code casts binding to FragmentPlantTab1Binding and detaches scrollListener from recyclerAreas so that setting the first items cannot trigger a load. If scrollListener has not been created yet, that detach (and probably the re-attach later in the block) works on null. Rather than creating a listener here, I only run the block when scrollListener is non-null, which keeps the existing flow for the normal case. I still need to check that skipping this block doesn't leave the areas unset for a user whose listener is created later.

The getSupplierLink call subscribes but nobody holds the result, so the request outlives the fragment and its onNext can call startActivity after the fragment is detached. Wrapping the chain in addSubscription, which the base fragment presumably disposes on teardown, ties the request to the fragment's lifecycle. A test should cover leaving the screen mid-request with no crash and no activity launch, and should cover a logged-in user whose scroll listener is null.